The test code repeats one helper, the one that reads a TextView's text by id, in about a dozen places. Some tests keep a private copy, and others borrow a public copy from unrelated page or feed helper classes. There should be one shared place for it, so the tests stop duplicating it and stop depending on unrelated helpers.

Today LoginTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. The same body appears privately in DetectionHistoryTest, UnstartedScreensTest, MyFragmentTest, PersonalInfoTest and ScreensNothingStartsTest. It is public in DetectionPage and FeedSteps. Detail and fragment tests statically import it from DetectionPage, and the friend-circle tests call FeedSteps.text. That coupling is accidental: a login test has no reason to reach into detection-page helpers.

NewUser is already imported by these tests and is a final utility class with a private constructor. It is a reasonable single home, even though its name is about users. I move the helper there and statically import NewUser.text in each test that calls text unqualified, while the friend-circle tests call NewUser.text. Files that no longer need TextView drop that import. I keep the signature unchanged so every unqualified call site compiles as it is. DetectionPage and FeedSteps may still need their TextView imports for other code, which I still need to check. No new test is needed: the existing assertions keep pinning the same text values.